The room configuration handler assumes the object passed into its second branch is a proximity event, but that path now delivers a room's playback configuration. The cast no longer matches what arrives, so saving per-room playback settings breaks. The handler should accept and use the playback configuration.

In RoomConfigHandler, the invoke switch has a case 1 that casts the incoming object to ProximityEvent. It then reads config.roomId, checks that it is not null, and passes work to the ProximityViewModel. I infer that the caller of this branch now hands over a RoomPlaybackConfig rather than an event. With the cast left as it is, this branch would throw a class cast failure at runtime. The fix is to change the import and the cast so the branch takes RoomPlaybackConfig. I keep the local variable name proximityEvent even though it is now misleading, so that the edit stays small.

Other parts of the file stay as they are: the roomId null check and the view model call. I still need to confirm two things. First, that the code further down in case 1 only uses members RoomPlaybackConfig actually has. Second, that no other branch still needs ProximityEvent, because I am dropping that import. The view model method that receives the value probably has to take the new type too. A test should call this case with a RoomPlaybackConfig and assert that the view model receives it for the right roomId.